The test support makes the app's database reachable by pointing a real /data/data/<package> path on the test machine at the app's data folder, guarded by a lock file so only one test VM uses it at a time. This needs write access to /data on the host. It also makes separate test runs wait on each other, and it leaves files and links outside the build. Tests should get a fresh database without touching any host-wide path. They should run in parallel safely, and the database should live where the app's context says it lives, on a device or under Robolectric.

Today freshDatabase closes DBAdapter and clears its mInstance field by reflection. It then creates the parent of DATA_LINK (/data/data) and opens a "<link>.lock" file channel once per VM. It takes a file lock on that channel and treats OverlappingFileLockException as "another sandbox in this VM holds it". Finally it deletes and recreates a symbolic link from DATA_LINK to the application's dataDir. All of this exists because DBAdapter's constructor builds DB_PATH as "/data/data/" + package + "/databases/", so copyDataBase writes to a literal device path. Tests then need that path to resolve to Robolectric's sandboxed data directory. DB_FILE is the same hardcoded path, used by the database test to check the copied file.

The root cause is in DBAdapter, not the test support. I plan to derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a slash. On a device that is the same databases folder as before. Under Robolectric it is the sandbox's own folder, so no symlink and no cross-VM lock is needed. I prefer this to keeping the link and making the lock per-test or per-directory. That route would still need host /data write access and would still serialize runs.

With that in place, DATA_LINK, DB_FILE, deviceLock and the java.nio imports can all go. freshDatabase keeps only the close-and-reset of the singleton. I have to check that nothing else in the tests references DATA_LINK or DB_FILE. DatabaseTest's check moves to RuntimeEnvironment.getApplication().getDatabasePath("db_EvnoDex.sqlite"). While I am in DBAdapter, copyDataBase should close its streams in finally blocks. createDataBase should rethrow caught exceptions as IOException instead of only printing them, so a failed open in a test is visible. There is also an upgrade path: when an upgrade is flagged, the file is deleted through myContext.deleteDatabase and created again. That needs a look at where the flag gets set in onUpgrade.

A test should pin down that the first open leaves a non-empty file at the context's database path and that the KMT column exists. It should also show that a fresh database per test works with nothing created under /data on the host.